The ASN.1 type classes use misleading and inconsistent names for parameters and locals. In this SEQUENCE type, the length passed to decode when no tag is read is called `_octetStringLength`, although the type has nothing to do with octet strings. In encode, the local `_startLen` holds each field's encoded length, not a starting position. Elsewhere there are names such as `i2`, `retrvdContext` and `impl`. I'd like these renamed so they say what they hold, and so readers aren't misled. Behaviour must stay exactly the same.

In decode, the third parameter is used only when `_explicit` is false. In that case it becomes `_length` in place of the result of `matchTag(_b, Asn1Tag.SEQUENCE)`. So it is the length of the content when the tag was implicit. Calling it `_octetStringLength` looks like it was copied from a string type. I will call it `_implicitLength`, the same name I am using in the matching SET OF type, and use `implicitLength` in AlgorithmIdentifier, where `impl` actually meant the opposite. In encode, the two field blocks each store the result of a field's `encode` and then pass it to `encodeTagAndLength` as the content length. `_len` says that honestly. The name `_startLen` suggested a buffer offset.

This is a rename only. I am not going to restructure the code or merge the two field blocks into a helper, because the generated style is repeated across many type classes and keeping them parallel makes review easier. The checks stay exactly where they are. That includes the 0..256 range check on `extension_attribute_type.value`, the `Asn1MissingRequiredException` on `labels[2]` and `labels[1]`, and the order of encoding, value first and then type into the reverse buffer. Every variable is local or a parameter, so callers are unaffected. Renaming a Java parameter never changes a call site.

The other type classes get the same treatment. That means the decode locals for consumed byte counts and element lengths, and the buffers in the SET OF sort. A test should round-trip an encode and decode of this type with both explicit and implicit tagging. It should also confirm that a missing field and an out-of-range type value still throw, and that the bytes produced are identical to before.